The product gallery use case no longer builds against the current gallery info model and the time helper. The model's constructor parameters use different names, and the future-time check is now called differently. The gallery should map a product to its gallery info exactly as it does today, so the detail screen compiles and shows the same images, stickers and badges.

Right now the use case collects each product and builds a `ProductDetailGalleryInfo` with `urlList`, `selectedIndex`, `isCanceledSaleProduct`, `isDailySlasherFuture`, `isFreeDeliveryAvailable` and `freeDeliveryBadge`. It also reads `product.startTime.isFutureTime` as a property. Neighbouring use cases are moving to the reworked models, such as the buy section's new field names and `startTime.isFutureTime()` as an extension call. So this call site is probably out of step with the gallery model's current fields. I'll rename the arguments at the call site so they line up with the model: image URLs, selected image index, sale-over visibility, daily-slasher sold-out, corner sticker visibility and corner sticker info text. I'll also call `isFutureTime()`. I won't add compatibility aliases to the model, because the other call sites are being updated directly too.

The logic itself must not move. Free delivery still decides whether the corner sticker is visible. Only the two delivery types in the `when` produce text, so other free-delivery types get a visible sticker with null text. The sold-out flag stays `!canBuy && isDailySlasher && !startTime.isFutureTime()`. The selected index stays 0, and `isSaleOver` is still read as a property. Tests should pin each mapping. A product with `FREE_WITH_ALZA_BOX` should get both the visible flag and the text. A free-delivery type outside the `when` should get the visible flag with null text. A daily slasher that cannot be bought and whose start time is in the past should be flagged sold out.